The computer opponent misbehaves around buying and losing buildings. A purchase it cannot afford is still charged. Once all its building slots are full, its counters keep climbing. If its headquarters is destroyed while training a unit, the finished-building count is never lowered. After that, a miner with no ore and no headquarters to return to breaks instead of stopping, and the game does not reliably reach the victory screen. Refused purchases should cost nothing, counts should match what actually exists, and losing the headquarters mid-training should end cleanly in a win. Regression tests should cover all of this.

In GameCanvas, placeUnit checks whether a purchase is allowed. On the path that ends up refused it still reaches `budget[playerIdx] -= prices[type]`, so the opponent pays for nothing. addUnit raises playerCounter, landUnits or navyUnits before it asks findFreeAltSlot or findFreeCitySlot for a slot. The comment there even admits that the counters are already raised when no slot is found. So every failed placement inflates the totals. I want placeUnit to bail out with -1 before charging when the check fails. In addUnit, each counter should move only after a slot is secured, and playerCounter should be added once at the end.

The headquarters problem is in the kill path in AppCanvas. shortGrid counts finished items, and the kill code only decrements it when cityData[3] is exactly 127. A building that is training reuses that progress field for its task, so a headquarters hit mid-training is counted as finished but never uncounted. The condition should also hold when cityData[4] is nonzero, meaning a task is running. That check has to run before the code overwrites state with 3, or it would always be true. The nearby comment about only decrementing at 127 needs to say the same thing.

Once the headquarters is gone, findBestTile can return -1. Two call sites unpack that value into coordinates and hand them to updateArmy. One should simply break. The mining-return path should clear altTileData[5] and [4] so the miner goes idle rather than wandering to a garbage cell.

For tests, t12a sets the opponent's budget one below prices[4]. It asserts that a non-forced placeUnit returns -1 and leaves the budget untouched. It then forces 60 placements and expects navyUnits[1] to stop at 50, one per slot.

t15 is the longer scenario. It starts a fresh game and clamps the worker's x so activeUnit has room beside it. It places a finished opponent headquarters and gives it a training task with unitData[2] set to 1. Then it sends a soldier to attack it. It ticks until cityData[8] becomes -1, with a bound of 300 ticks so a regression fails rather than hangs. It asserts shortGrid[1][3] is back to 0. Next it drops the soldier and orders an opponent miner onto bare ground. It expects the order in altTileData[5] to fall from 7 to 0. Finally it clears the opponent's remaining units and buildings and waits for state 13.

Other code may read these counters and probably needs a look, for example the statistics that SaveTest now checks survive saving. Separately, the compression buffer has to be large enough for whatever per-chunk overhead it writes. That fix belongs with the save tests, not here.